The shared logging entry point used across the upload, clip, frame-extraction and email-verification code is called Registry2. The name says nothing about what it does, so readers have to look it up to know that a call is a logging call. I want the logging registry to have a descriptive name, and every call site and doc comment that mentions it to use that name. Logging behaviour must not change: same levels, same messages, same exceptions passed through.

In the upload progress monitor, logging goes through Registry2.defaultEntry in three places. There is a warn when progress has been stuck for more than 60000ms, a debug for progress at quarter marks or 100 percent, and an error when updating progress fails. The monitor then reports UPLOAD_FAILED. The same holder is used in ClipProgressUpdater, VideoFrameLoader, ActionEffectHandler, FrameExtractor and FileUploadManager, and the FileUploadManager doc comment names it too. Nothing is broken. The problem is that the name gives no hint that this is the logging registry.

I'm doing a straight rename of the holder type to LogTreeRegistry and keeping defaultEntry and all the method names (warn, debug, info, error, d). A bigger cleanup, like renaming defaultEntry or injecting a logger, would change many more call sites and risks changing behaviour in the same change. Keeping the member names means every call site changes by one token. The message strings, the arguments, and the control flow around each call stay exactly as they are. That includes the 60000L stall check and the percent % 25 condition.

The class itself and every reference to it have to move together, in Java and Kotlin files and in doc comments. A leftover reference will probably fail to compile, so the build is the main check. I also need to search the project, including resources and any reflective lookups, for the string "Registry2". No new behaviour needs a test. The existing tests that check emitted log messages, such as the stuck-upload warning and the progress debug lines, should still pass, and a test that captures the warning on a stall would confirm the rename changed nothing.